When a player sells their heads, every matching head stack in their inventory is taken away before the money is deposited. If the economy deposit fails, the player loses all of those heads and gets nothing back. A failed sale should leave the player holding the heads they tried to sell. Only a successful deposit should consume them and send the sell message.

The handler streams the player's inventory contents and keeps the non-null stacks that are similar to the held item. It sums their amounts and calls remove for each one. It then multiplies the per-head value by the amount and calls depositPlayer on the economy from Dependency. The onHeadSell message goes out only when transactionSuccess is true. On failure nothing else happens, so the removed stacks are simply gone. The removal comes before the deposit, so I keep that order. I remember each stack as I remove it, and if the transaction fails I give them back with addItem.

I chose to return the items rather than check the deposit first, because the amount has to be known before depositing. The other option, depositing first and removing afterwards, would change the order the comment describes. I collect the exact ItemStack references from the iterator rather than building fresh ones, so metadata and amounts are kept. addItem may not put them back in their original slots. If the inventory somehow fills up, it returns a leftover map, which is ignored here. That is probably fine because the slots were just freed. A test should make the mocked economy fail and check that the inventory still holds the same total number of similar heads and that no message is sent. A successful deposit should still remove them all.